When the game asks for a screen capture and the storage permission is missing, the player gets the permission prompt. Even after they grant it, the game never hears back about that capture. It gets a result only if it sends the capture request again. We want the capture that triggered the prompt to wait for the player's answer and then finish on its own. Once permission is granted, the image should be copied to the game's folder under DCIM and the game told it succeeded. This matters because players grant at the prompt and expect their screenshot to be saved.

Right now, doScreenCapture without WRITE_EXTERNAL_STORAGE requests the permission and returns with no result to the game. The current test works around this. It grants the permission straight on the shadow application, never delivers onRequestPermissionsResult, and then sends the same capture again. The "doScreenCapture true" it sees comes from that second send. It also forces the folder name by setting labelRes to android.R.string.ok, which is why it expects "DCIM/OK". So the first request is simply lost.

What I want is for the capture to be remembered while the prompt is open and completed when the activity's permission result arrives. The activity already dispatches onRequestPermissionsResult onward; the collection component records one entry per permission from it. So the screen-capture side can probably pick up the same callback and run the pending copy. The other option the code suggests is to answer false at once and leave the retry to the game. That pushes the work onto every game and still gives the player a failed capture right after they said yes, so I'd rather resume it.

Edge cases need care. A denial should still give the game an answer, probably "doScreenCapture false", rather than leave it waiting. Requests that arrive while the prompt is open need a decision, either queued or answered. The pending capture must also not run twice if the result is delivered more than once. Later captures with permission in place should behave as before: a non-image file and a missing file each answer false.

The test should mirror what a player actually does. It registers the output stream before the first send, checks that the prompt asks for exactly WRITE_EXTERNAL_STORAGE and that nothing is reported yet, then grants the permission and feeds the request's own code and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED. The pending capture should then report true, followed by false for notes.txt and false for missing.png, in that order. There should be exactly one insert, image/png, with bytes 1, 2, 3. I also drop the labelRes override and expect the folder from the app's real label, "Demo Game", so the test pins the name the game actually gets.